`waitFor` in our test base class can't wait on work that the app schedules with a delay on the main thread, because the simulated main-looper clock never moves forward. Conditions that depend on delayed main-thread callbacks time out. Tests should be able to wait for such delayed work as well.

Right now `waitFor` loops for up to 15000 ms of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then checks the condition. The no-argument idle only runs tasks that are already due, so anything posted with a delay stays queued forever. The new screen and service tests probably lean on exactly that kind of main-thread delay. The fix is to advance the main looper's clock a little on each pass by calling `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That needs the `TimeUnit` import, and I'll update the doc comment to mention the clock.

I prefer a small step over running the looper to the end of its tasks. Draining everything in one go could race far past the moment the condition first holds, or keep chasing a self-rescheduling callback. Stepping keeps delayed work firing roughly in order. Note that the 15 s limit is still wall time, so the amount of simulated time that passes depends on how fast the loop spins. Direct `idleMainLooper()` calls elsewhere are unaffected. A good test is a `waitFor` whose condition only becomes true after a delayed main-thread post has run.